Our PDF code throws and catches its own PdfException. The library we build on, com.lowagie, reports its failures with DocumentException. That leaves two parallel error types, and callers have to handle both. Stream construction, visitors, merging and image writing should all report failures with the library's DocumentException.

Today both PdfStream constructors, the one taking byte data with int lengths and the one taking a flate filter name, wrap their whole body in a try block. They catch any Exception and rethrow it wrapped in PdfException. The comment says null data or lengths end up there too. The wrapping itself is fine; the problem is the type. Code that mixes these classes with com.lowagie calls has to handle both PdfException and DocumentException. PdfVisitor.visit, PdfMerger.ensureDocument and StreamedContent.writeTo all declare PdfException, while the underlying Document and PdfReader work speaks DocumentException.

I'd rather switch to DocumentException everywhere than keep PdfException and convert at each boundary. It removes a layer of translation, and the library type already accepts a wrapped cause. The catch-all stays, so null inputs still surface as a checked exception, now DocumentException with the original as its cause. Every throws clause and catch site has to move together, including the default accept in PdfObject2, PdfInfoEntry.accept and the visit javadoc. Otherwise the code won't compile. Whether PdfException is still used anywhere still needs a look. A test should pin down two things: that constructing a PdfStream with null data throws DocumentException carrying the cause, and that accept returns false when visit throws.